The mock trade test (and the host content test beside it) keeps a mutable application field and a setup method whose only job is to fill it. I want that boilerplate gone, with the application held immutably and every test behaving exactly as before.

Right now MockTradeTest declares a plain Application field and a @Before setUp that assigns RuntimeEnvironment.getApplication() to it. That method does nothing else, so the field stays mutable and the org.junit.Before import exists only for it. HostContentTest has the same pattern. The simplest form is a private final field initialised where it is declared. That makes it clear the value never changes and lets me drop both the setup method and the import. I'm not moving the lookup into each test or into the StandIn rule, because that would spread one line of setup across many places or tie the rule to something it doesn't need.

The risk is timing. The initializer now runs when the test instance is constructed, not just before each test method. Under Robolectric's runner the instance is probably created inside the sandbox with the application already available, but I still need to check that getApplication() returns a real instance at that point. Field initializers run in declaration order, so standIn is built before app. The existing tests are the check: openAccount and the other flows should pass unchanged. I'll make the same edit in HostContentTest.